When I click a registration menu item (for example "Clientes") a second time, a new internal window opens while the old one stays on the desktop. Because every click reuses the same panel instance, the old window is left empty or stale and piles up. Reopening a form should leave only one window showing it, with its contents kept as before.

At startup each menu entry creates one PanelDados and one FormCadastro, and the action listener reuses them on every click. It builds a new FormDialog or internal frame and adds formCadastro to it. Swing re-parents a component when it is added to a new container, so the previous window loses its content but is never closed. The test expects `componentes(principal, JInternalFrame.class)` to count 1 after clicking "Clientes" again, while the same FormCadastro instance is still present.

The persistence between openings is intended, so I keep the shared instance rather than creating a fresh panel per click. Before creating the new container, I look up the current host with SwingUtilities.getAncestorOfClass. I check for both a JInternalFrame and a FormDialog, because the form could have been opened either way, and I dispose whichever one exists. On the first click neither ancestor exists, so both null checks simply skip. I update the comment to say the window still holding the form is closed first. The test should pin down that exactly one internal frame remains and that it holds the same cadastro.